The basketball league standings screen shows no team rows because each standings row carries no data. Each row should show the team's position, name and logo, wins, losses, win rate and games behind. That way users can read the table the same way they would in any league standings.

Right now `BasketballLeagueIntegralInfo.TablesBean.RowsBean` is an empty static class. Whatever the standings response holds per team, nothing in it lands on the object, so a list adapter has nothing to bind. The standings adapter will be a section adapter with headers for the table or division name. Its row cells need position, team name, team logo URL, won, lost, win rate and games back. I am adding those as private fields with getters only, matching the read-only style of the other beans in the package, which are filled by deserialization.

I keep won, lost and position as ints, since the adapter turns them into text with `String.valueOf`. Win rate and games back stay strings, because the server probably sends them already formatted, and games back can be something like a dash for the leader rather than a number. Field names have to match the JSON keys, so that still needs a check against the real response. A test should parse a sample row and check each getter. It should also check that a missing games-back value comes through as null without a crash.